Several dialogs, including the QR-code/name dialog, crash when Android tries to rebuild them after a configuration change or after the app returns from the background. These dialogs need to be rebuildable without their data, so users see no crash when returning.

WxDialog takes a non-null LinkRes in its only constructor. It reads url and mName from it in onViewCreated to load the QR image into ivQrCode and to set tvComName. The fragment manager rebuilds fragments through a no-argument constructor, so it cannot recreate this class. AppUpdateDialog has the same problem because of its required versionRes, and DialogCommon and DialogCommon1 have it because ensureCallback has no default. Moving the data into a Bundle with a factory method would be more thorough. The smaller fix is to make every constructor parameter optional, so Kotlin emits a no-arg constructor. For WxDialog, that means a nullable wxBean defaulting to null, read with safe calls.

A rebuilt dialog has no data. A null name already keeps the layout's default text. I still need to check that loadImageToCorner handles a null url without throwing. A test should recreate the fragment, for example through FragmentScenario.recreate(). It should assert that nothing crashes and that tvComName keeps its default text.